In the heat map fragment, the field that holds the current HeatMap model is called heatmapDataContainer. That is almost the same name as the HeatmapDataContainer singleton the smart coach path reads from. Lines such as assigning heatmapDataContainer.heatMapData from HeatmapDataContainer.get() are easy to misread, and it is hard to tell at a glance whether code touches the fragment's model or the shared singleton. Please rename the field so it clearly refers to the HeatMap model. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps one protected HeatMap field, heatmapDataContainer. It is built in triggerWebViewChanges along two paths. The smart coach path fills in fixed outdoor full-pitch settings and takes heatMapData from HeatmapDataContainer.get().getHeatmapData(mHeatmapHalf). The other path copies fields out of the view model's heat map response, then fills sprintData once the sprint response arrives. The field is read again in the method that picks the pitch bitmap and sets heatMapSize, and in the switch that chooses between generateSprints, generateZonal and generateHeatMap. It is also cleared to null in the teardown method next to the listeners.

The problem is only the name. The field and the singleton class HeatmapDataContainer differ by the case of one letter. The smart coach assignment reads a container from a container, so a reader has to stop and work out which is which. The type of the field is HeatMap, so naming it after the model it holds, heatMapModel, makes it sit under the existing "// Models" comment and keeps it clearly apart from the singleton.

I could rename the singleton class instead, but it is probably used elsewhere, and the task is limited to this file, so changing a class name would spread far beyond it. I could also pick a name like heatMap. But generateHeatMap-style code already has local names such as heatMap, since that method returns a variable called heatMap. A field with that name would shadow, or be shadowed by, those locals and create a new confusion. heatMapModel avoids that.

Every reference has to change together: the declaration, the null-out in teardown, the assignments in both branches of triggerWebViewChanges, the sprintData assignment inside the nested sprint observer, the pitchType read and heatMapSize write, and the null check plus the four generate calls in the view-switching method. The continuation line of the HeatmapDataContainer.get() call chain should be re-aligned to match the shorter name on its left. That is only whitespace. Because the field is protected, subclasses or other classes in the same package could refer to it. The task states no other code file changes, but I still want to search the project for heatmapDataContainer so a subclass does not break at compile time.

There are no behavioural edge cases, since no logic changes. The null guard in the view-switching method still sends a missing model to generateHeatMap. The teardown still clears the reference. The sprint observer still writes into the same model instance that was created before it was registered. I have to be careful not to touch the capitalised HeatmapDataContainer.get() call, because a careless find-and-replace that ignores case would rewrite it.

Testing is mostly a compile check plus the existing behaviour. A useful test would drive the smart coach path and confirm the model carries pitch type 1, the footballFull pitch URL, and data from the singleton. A second test would drive the response path with non-empty heat map data and a sprint response, and confirm sprintData ends up on the same model the switch method reads. Both should pass unchanged before and after the rename.